The shared list adapter base keeps its backing data in a protected field named `items2`. The name is unclear and looks like a leftover. Every subclass that reads or fills the list has to use it, which makes the adapters harder to read and keep up. The field should have a plain, obvious name throughout the adapter hierarchy. Counting, fetching items, refreshing a single row and accumulating course pages must behave exactly as they do now.

The base adapter stores the list passed to its constructor in `items2`. It returns the size from `getCount` (zero when the list is null) and returns null from `getItem` for positions past the end. Subclasses use the field directly. In the community feed adapter, the single-row like and comment refresh reads the blog's like count, `is_like` and comment count from it. `refreshQaAnswer` ignores positions that are not less than the list size. The at-message adapter reads moment counts the same way. The selectable course adapter replaces the field with a `LinkedList` and clears and appends to it. Nothing is wrong with the behaviour. The problem is the name: "2" suggests a second or temporary list that does not exist.

I'll rename the field to `items` in the base class. I won't add a getter and route subclasses through it. A subclass assigns the field (the selectable adapter installs its own list), so a read-only accessor would not cover every use, and a plain rename keeps the change mechanical. Because the field is protected, every subclass reference has to move in the same step, or the build breaks. I still need to search the whole project for any other `items2` users beyond the community, at-message and selectable adapters. Nothing needs a new test. The existing adapter checks should still pass: row count for a null list, null from `getItem` past the end, and out-of-range positions in `refreshQaAnswer` being ignored.